The seeker's thumb and progress track are positioned in the wrong place. Both are scaled by the numbers of the value range, not by the seeker's actual on-screen width. With a range of 0..100 on a 200 dp wide seeker, a value of 75 puts the thumb at 75 pixels instead of three quarters of the way along. Segments are misplaced in the same way. The thumb, the played portion of the track and the segment bounds should land at the value's share of the real track width, whatever the range or layout size.

Right now `renderThumb` computes the thumb's x as `valueRange.endInclusive * state.fraction + start`. `renderTrack` uses `valueRange.endInclusive - valueRange.start` as its `dimensionWidth`, and that width feeds the progress end, the gap position and every segment's pixel bounds. So a value-space length is treated as a pixel length. That only looks right by coincidence, when the range happens to match the width in px. `state.fraction` is already a normalised 0..1 share, so the missing piece is the pixel length to multiply it by.

I'll track the seeker's measured width in a `mutableFloatStateOf` and update it from an `onSizeChanged` on the modifier passed to `SeekerImpl`. Putting it before the `thenIf` for `draggable` keeps the drag wiring untouched. The usable track runs from `start` to the width less `start`, so its length is `seekerWidth - 2 * start`. Both the thumb and `renderTrack`'s `dimensionWidth` switch to that, and the segment math and gap follow automatically. There is also a `dragWidth` state that already tracks a width for dragging. Reusing it might seem tempting, but it is gated on being non-zero and serves a different purpose, so a separate measured value is clearer. I'm also assuming `start` is the same on both ends, as the symmetric subtraction implies. That probably deserves a look if insets ever differ.

On the first composition `seekerWidth` is 0, so the length goes to `-2 * start`. For a frame the thumb sits near `start` and the track is degenerate until the size arrives and recomposes. That seems acceptable, but it should be noted. The RTL note on the thumb offset still holds, because only the magnitude changes. The comments describing the thumb and segment formulas need rewording to talk about the track's pixel length, not the range width.

For the test, I'll render a seeker 200 dp wide with range 0..100, value 75, zero insets and a distinctly coloured red thumb that is taller than the track line. Then I'll capture the image, scan a row above the track line for the thumb colour, and assert it sits at roughly 0.75 of the image width. Under the old code it would sit at 75 px, well short of that. Capturing pixels under Robolectric needs native graphics mode on the test class.